The ToolsModule binding adapters call members with unclear single-letter names (`c`, `a`, `e`, `q`) that do not match the Dagger internal API the app builds against. The graph cannot compile or link, so ToolsView cannot get its presenter. They should use the named API.

The IToolsView provides adapter calls `c(false)` in its constructor. Its comment says the key must match the one used in `ToolsModule$$ModuleAdapter.a`. Once the module adapter overrides `getBindings(BindingsGroup, ToolsModule)` instead of `a(e, ...)`, and the presenter adapter uses `attach` and `getDependencies`, this file has to follow. `c(false)` becomes `setLibrary(false)`, which keeps the same flag value, and the comment should name `getBindings`. Adding shim types named `c` or `e` just to satisfy these calls would only hide the mismatch, so I am renaming to the real API instead.

The key string "com.daldanor.orthdoctor.view.IToolsView" stays exactly the same. The presenter adapter's `attach` looks the view up by that key, so the two must stay in lockstep. The rest of this class, probably its `get` method, still needs a look for other single-letter calls.

A test should build a graph with ToolsModule and inject a ToolsView, and show that every key requested resolves.